ViewModelFactory08, which builds a PnplEditNameViewModel, is written against a scope type and lookup calls that do not match the Koin and Kotlin runtime the rest of the SDK uses. It also uses Lambda, Function2, Intrinsics, Reflection and ParametersHolder without importing them. The factory should resolve its dependencies through the real Koin scope API, the same way the sibling view-model factories are being aligned, so the module builds and the edit-name screen gets its view model. Behaviour must stay the same: the same dependencies, the same session scoping, the same constructor argument order.

Today the invoke method casts its receiver to DependencyScope. It calls get(null, kclass, null), which puts the class in the second slot, and it obtains KClass instances through Reflection.factory.getOrCreateKotlinClass. It reads the caller's String from position 0 of the ParametersHolder. Application and Logger come from the receiver scope. Permissions comes from the scope that SdkUtils.getScopeFromState derives from SessionManager. The constructor then gets application, permissions, the string and the logger, in that order. The file needs imports for the Kotlin and Koin types it names, and its lookup style does not match Koin's Scope.

I want to cast the receiver to org.koin.core.scope.Scope. I will call get with the KClass first and null for both the qualifier and the parameters, which I expect is Koin's (clazz, qualifier, parameters) order. I will use the static Reflection.getOrCreateKotlinClass. The alternative is to keep a local DependencyScope wrapper that adapts to Koin. That adds a layer for no gain, and the other factories (07, 09, 15, 18) are moving straight to Scope, so this one should match them. The variable from getScopeFromState also becomes Scope. That assumes SdkUtils.getScopeFromState returns a Koin Scope, which I still need to check, along with any remaining DependencyScope users elsewhere.

The argument order is the easy thing to get wrong: with the class in the wrong slot, the call either fails to compile or looks up the wrong key. The String still comes from elementAt(0) and still goes third to the constructor, after Permissions. A test should invoke the factory with a Koin scope that provides Application, Logger and a SessionManager whose derived scope provides Permissions. It should check that the view model receives the supplied String and those instances. It should also confirm that a non-String value at position 0 fails instead of being silently accepted.